LabModel declares its two network-backed calls, loadRecommendations and loadAnalyzerRule, with the unclear types e_2 and t. Nobody can tell from the interface what a caller receives. These calls should use the standard RxJava Observable and Retrofit Response types, matching the API service and the tab view's callbacks. That way the presenter and the model implementation can be written and read against familiar types.

LabModel now returns e_2<MutableList<HomeRecommentBean>> from loadRecommendations and e_2<t<AnalyzerRuleBean>> from loadAnalyzerRule. The rest of the interface already uses io.reactivex.Single. The API service is moving to Observable and Response for getHomeList and getAnalyzerRule, so the model should expose those same types. getHomeList yields a read-only List. LabView.showRecommendations is also taking a List now, so I declare Observable<List<HomeRecommentBean>> rather than force a MutableList copy. loadAnalyzerRule becomes Observable<Response<AnalyzerRuleBean>>, which keeps the HTTP status and headers.

I make both return types nullable. An implementation may have no request to give back, probably when the service is not ready, and the presenter must handle that null instead of crashing. Response.body() can also be null, which is why LabView.showAnalyzerResult now accepts a nullable AnalyzerRuleBean. The model implementation and the presenter calling these methods still need to be updated and checked. A test should confirm that the presenter copes with a null observable and with a response whose body is null. It should also confirm that a recommendations list arrives at showRecommendations unchanged.